The reward screen can crash on opening. This happens when the fragment's view is built before its stored activity reference has been set, for example after the system recreates the fragment. The screen should open reliably and still hide the soft keyboard as it does today.

Today onCreateView gets the InputMethodManager and the focused view through the `activity` field. That field is probably only set in some earlier callback or setter. When the fragment is restored by the framework, that path may not run. Then `activity` is null and the keyboard-hiding code throws before anything else happens. The `appContext` field probably has the same gap, and later code in the file may rely on it. I should check how both fields are assigned.

The simplest robust fix is to ask the fragment for its host directly with getActivity(). During onCreateView it is attached, so that value is non-null there. I'll use it for both the system service lookup and getCurrentFocus(). I'll also fill `appContext` from getActivity() when it is null, so later uses in this method don't hit the same problem. I could instead repopulate `activity` in onAttach, but that spreads the change across more lifecycle methods.

A test should recreate the fragment, for example by a configuration change, and check that the view builds without an exception. It should also check that the keyboard is still dismissed when something has focus.